The click listener that restarts the app in visitor mode writes its settings through a.b.k.r.u. That cryptic helper name is hard to read or search for. The listener should use the project's readable shared helper for preferences, the same way the other listeners and widgets do, and its behaviour should stay exactly the same.

Right now RestartAppWithSyncListener.onClick calls a.b.k.r.u.setShowAgreement(false) and a.b.k.r.u.setVisitorMode(true). It then dismisses the dialog and re-runs the application's onCreate. The meaning of a.b.k.r is unclear, and the whole project is moving its call sites to app.util.Helpers. MyApplication.onCreate now assigns Helpers.preferences, so the preferences object here has to be that same field. If this listener stayed on the old holder, it could end up writing to a different, uninitialised reference.

So I import app.util.Helpers and swap both calls to Helpers.preferences. The arguments stay the same: false for the agreement and true for visitor mode. That sets this listener apart from RestartAppOnClickListener, which passes false for visitor mode. The dismissal order and the restart stay untouched. A test should check that after a click, preferences show the agreement off and visitor mode on before the restart runs.